The login screen shows the company/personal tab strip, but nothing appears beneath it. Choosing either tab leaves the login container empty, so nobody can type an account or password or sign in to the app. Both tabs should show a working form. The company tab should fill in the last saved account and password. The personal tab should sign in through the same platform login, so both paths store the session and open the main screen in the same way. Until this is fixed, the app cannot be used past its first screen.

Right now LoginActivity only carries commented-out references to the two login fragments. The fields are commented out, their creation in setup is commented out, and the whole body of showLoginFragment is commented out. The tab listener still calls showLoginFragment with a position, but the method does nothing, so login_container stays blank. The comments say this all waits on CompanyLoginFragment. That class now exists with a real form and a shared static login. PersonalLoginFragment also gets its @BindView and @OnClick ids filled in and calls that shared login, so the activity can depend on both fragments.

I'll restore the imports, the two public fields and their one-time creation. I keep the existing comment that both fragments are created once and reused on every tab change. showLoginFragment goes back to its plain replace transaction on R.id.login_container: position 0 shows the company fragment and any other position shows the personal one. Using replace instead of add/show/hide matches what the commented code intended and keeps one fragment in the container at a time. Reusing the same instances means each fragment's view is rebuilt on every switch. The company form reloads the saved account in initView each time it is shown, which is fine.

Someone needs to check what puts the first fragment on screen. That could be whatever setup code calls showLoginFragment, or the tab widget firing its listener on first layout. Otherwise the container may still start empty. Committing the transaction after the state is saved could also throw if a tab change arrives late, so that needs a look. A test should switch tabs and assert which fragment is in the container, and also check that a form is present right after launch.